The order-list, order-detail and update-order-status API calls currently hand their callbacks the request DTO types, so the server's reply gets parsed into the shape of what we sent instead of what came back. Screens that use these calls, such as the orders-to-confirm list, cannot reach the returned data, for example the orders under `retBodyDto.orderList`. Each of these three calls should deliver a parsed object matching its endpoint's real response, so the order screens can show goods name, order time and status, and so a status change can be checked against the server's answer.

In ApiProvider, `orderList`, `orderDetail` and `updateOrder` each take a `BaseCallback` typed with the matching request class (`OrderListRequestDto`, `OrderDescRequestDto`, `OrderUpdateStatusRequestDto`). `BaseCallback` runs the body through Gson into `clazz`, so whatever the server returns gets mapped onto a request bean. That bean carries a `bodyDto` for outgoing parameters and has nothing for the reply's `retBodyDto`. The reply data is probably dropped, and callers get an object with none of the fields they need. There is even a comment admitting that the reply is parsed into the request class. The fix is to give each method a callback typed with its own response class, then remove that comment.

Those response types need to exist. For the list, the reply nests orders under `retBodyDto.orderList`, and each order has `createDate`, `goodsName` and `orderStatus`. That is what `OrderToConfirmAdapter` reads. I could reuse `CommonOrderListResponse` or the `OrderItemInfo` row (with `cargoName`, `orderTime`, `fromCity`), since the code already has them. But they describe a different order listing with other field names, so parsing this endpoint into them would probably leave most fields null. Separate `OrderListResponseDto`, `OrderDescResponseDto` and `OrderUpdateStatusResponseDto` keep each endpoint's shape explicit, and each needs an import here. The `postRequest` calls and URLs stay as they are.

Every caller that builds a callback for these three methods has to switch its type parameter and the class it passes to the `BaseCallback` constructor. The compiler will flag each one. The list can come back as null or empty, and the adapter's `getCount` already treats null as zero. `createDate` may carry a trailing ".0", which the adapter trims past 19 characters. A test should parse a sample list reply and check that `getRetBodyDto().getOrderList()` yields the expected goods name, date and status. It should also check that a body that isn't JSON reaches `onFailure` with the parse-error message rather than `onSuccess`.